The return-order screen no longer builds against the code it depends on. It reads state fields and calls component parameters under names that these types do not have: the selection flag, the loading counters, the conditions flag, the top bar, the product row, the reason selector and the comment field. It also pulls several texts from the strings holder under the wrong names, so the fees notice, the dialog buttons and the refund notice would show the wrong wording. I want the screen to compile again and to show each text in its intended place, with no change to how the screen behaves.

Today `OrderedProductItem` and `ReturnOrderScreen` are written against names that do not line up with the models and shared components. `productState.isSelected()` is called as a function, but it is a property. `ReturnOrderState` has `initialLoadings`, not `productsLoading`, and the creation flag is a Boolean that is being renamed to `creationLoading`. Calling `isCreationLoading()` on a Boolean value could not have worked in any case. The conditions flag is `areConditionsChecked`. `DefaultTopAppBar` takes `returnButtonDescription` and `onBackButtonClick`, the same names the order detail screen is moving to. `OrderedProductView` takes `product`, `quantity`, `quantityString`, `isHighlighted` and `onQuantitySelected`, and the order return view uses the same names. So the fix is to align the call sites with the real signatures. Adding aliases to the components would only leave two vocabularies in place.

The strings need more care than a mechanical rename, because the fields are named differently from the activity resources they come from. The `ReturnOrderStrings` companion `invoke` maps `titleFees` to `returnFees`, the activity's `refundDescription` to `validationButton`, `refundType` to `refundButton`, and `refundTypePayment` to `refundDescription`. Read that way, the `ImportantText` under the conditions checkbox and at the top of the validation dialog should show `returnFees`. The `PrimaryButton` title should be `validationButton`. The text button beneath it should be `refundButton`. The refund notice should be `onTranslationRequired(returnOrderStrings.refundDescription)`. It is easy to slip here because `refundDescription` appears on both sides of the mapping with different meanings. The quantity label becomes `quantityTitle` and the conditions label becomes `returnConditions`.

Two of the changes are not pure renames. `OrderedProductView` has no "editable" flag. Its closest parameter is `isHighlighted`, and `defaultQuantityValue` is probably nullable at this point, so I compare `(defaultQuantityValue ?: 0) > 1`. A missing value then counts as not above one, which is the intent the old `> 1` check expressed. `SelectorText` takes `selected` instead of `enabled`, and I pass `selectedReason != null`. The existing comment promises that the selector still opens the reason picker when no reason is chosen. That still holds, because `onClick` stays wired, though it is worth a look that `SelectorText` does not gate clicks on `selected`. The reason text uses `name` rather than `displayText`, falling back to an empty string. The comment field's error parameter is `errorMessage`, and the mapping from `CommentError` to strings stays as it is.

Behaviour that stays untouched: the checkbox is still driven only by `productState`, and taps are only reported. Reason and comment fields are only hidden on collapse, never cleared. The progress bar shows while the loading count is above zero. With no products nothing is drawn below the top bar. The creation loading message is still drawn last, on top of the content. The refund type chosen in the dialog is still reported as the string form of `RefundTypeCode`.

Beyond this file, `ReturnOrderState` gets the `creationLoading` rename, and every reader and writer of the old name needs updating. The strings holder gains its companion `invoke` so the activity can build it from its own resource names. Other screens using `DefaultTopAppBar` and `OrderedProductView` are moving to the same parameter names. Anything else still using the old names will need a look.

A test should first pin down that the screen builds. After that, a Compose test could check several things. The progress indicator appears while `initialLoadings > 0`. The list and submit button appear only with products once loading ends. The product checkbox reflects `isSelected`. The reason and comment fields show only for selected products. The creation message appears when `creationLoading` is true. In the dialog, the fees text, the validation button, the refund button and the refund notice each show the string assigned to that role.